The markdown editor's live rendering draws everything with generic platform styles. Bold and italic are plain StyleSpans, and quotes use a highlight. List items show only their raw "- " marker, with no drawn bullet. The rendering should use the app's own themed span styles, so the editor looks consistent with the rest of the app and follows its theme. Bullet list items should get a real drawn bullet at the start of each item. The writer's tests need to follow these new span types.

Today SpannableWriter marks StrongEmphasis with StyleSpan(Typeface.BOLD) and Emphasis with StyleSpan(Typeface.ITALIC). It marks BlockQuote with HighlightSpan and leaves bullet list items as dimmed markup only. The test finds the bold span by filtering StyleSpan on style == BOLD. Its re-render check asserts that no StyleSpan is left. Once bold comes from app.spans.BoldSpan, built through its factory with the Theme the engine sets, both of those queries stop matching.

I am switching the test to query BoldSpan directly. That is simpler than the style filter, because BoldSpan is only ever bold, so single() suffices. The "plain" re-render check should also look for BoldSpan, since that is what a stale bold would now be. The test still gets its renderer from EditorFactory, which probably sets the theme before rendering. The writer's theme is a lateinit, so a test that builds the writer by hand would need to set it.

BulletListItem handling is new in the writer, so I am adding a test for it. For "- one\n- two" there should be exactly two BulletSpans, one per item. Their starts should be 0 and 6, the offset of each item's line start. I sort the starts because getSpans order is not guaranteed. The strikethrough and URL checks stay the same. Link handling also changes in the writer, so the URLSpan assertion still needs a look. It stays valid only if the link span the writer now uses is, or extends, URLSpan.